Several helper classes that work for a `PageDialog` still store it in a field called `inputDialog`, and their constructor parameters use the same name. The name is misleading because the object is a page dialog, not an input dialog, and that makes the code harder to read and maintain. The names should match the type they refer to.

`DialogFrameLayout` keeps a reference to its owning `PageDialog` in a field named `inputDialog`. When the window gains focus and `dialog` is non-null, it reads that dialog's window attributes. It sets width and height to MATCH_PARENT, alpha to 0.95 and dimAmount to 0.70, then writes them back. `FocusTracker` and `DialogCallbackForwarder` use the same old name for their `PageDialog` reference. The name probably dates from when these helpers served a different kind of dialog, and now it no longer says what the object is.

I am renaming the field and the constructor parameter to `pageDialog` in each helper, and every use inside them goes with it. This is a rename only. The focus-change handling, the attribute values and the null check on `dialog` all stay exactly as they are. The fields are package-private, so other classes in the package that read `inputDialog` on these helpers need checking and updating. No behaviour changes, so a successful compile plus the existing tests is enough to confirm the rename.